The keyboard monitor stops reporting input-method show and hide events once the game view is detached and reattached to a window, for example after the activity recreates its window. Layout-change tracking should survive these reattachments so that keyboard visibility detection keeps working.

Right now the GameInputMethodMonitor constructor registers itself as a global layout listener on the view's ViewTreeObserver exactly once. That observer is tied to the window the view is in at that moment. When the view is detached and then attached to a new window, it probably ends up with a different observer, and ours is never registered on it, so onGlobalLayout stops firing. The old observer may also keep a reference to the monitor.

I want to hook the view's attach state instead of tracking windows anywhere else. On attach, I fetch the current observer, remove our listener first so it is never registered twice (the constructor may already have added it if the view was attached), and then add it. On detach, I remove it from the observer. removeGlobalOnLayoutListener is deprecated but works on older API levels, which is why I use it. A test should detach and reattach the view, then confirm that layout changes still reach the monitor exactly once.